Every test that runs against the catalog server has to wipe the shared database itself, and each class does it differently. Catalogs, accounts or books left behind by one test can leak into the next. Every server-backed test should start from an empty database, with no per-class cleanup code.

Right now CatalogsFragmentTest has startClean and cleanUp, which call a private clear(). It deletes each catalog from dao.getAll() and each authentication record one by one inside runBlocking. BookInfoAndReaderTest has its own clearLibrary, which calls clearAllTables on a background thread and joins it. The reason is the same in both: the database outlives each test's application. That concern belongs in ServerTest, which both classes already extend. So I'm putting clearAllTables on a joined thread into its startServer @Before, ahead of starting CatalogServer. Clearing every table also covers tables the row-by-row delete missed, and running it off the main thread is what clearAllTables requires. Clearing at the start is enough, because the next test clears again before it runs. That makes the @After hooks redundant.

In CatalogsFragmentTest, only the OPDSUtilities instance reset stays, renamed forgetActivity. The unused After import goes. dao and the coroutine imports probably stay, since the tests still read catalogs. In BookInfoAndReaderTest, both the Before and After imports go. The existing tests should keep passing however they are ordered. That checks that no catalog, account or book carries over from one test to the next.